On a world with a long game time, the hand-cranked generator's crank stops turning smoothly. It stutters or jumps between positions while it is being turned, because the rotation angle is computed from the raw world time as a float. The crank should animate as smoothly at any world age as it does on a fresh world. It should still return to rest when idle.

Right now the renderer gets the crank angle by adding partialTick to the world game time from m_46467_(), multiplying by 30 and taking % 360, all in float. The game time is a long. Once it grows large, converting it to float drops the low-order bits. Adding a fractional partialTick then does nothing, and even whole ticks can round together, so the angle jumps instead of blending. The multiply by 30 before the modulo also means the float is already far from exact before the wrap happens.

At 30 degrees per tick, a full turn is exactly 12 ticks. So I take the game time % 12L while it is still a long, then add partialTick. The value stays small and exact, and the result is the same angle mod 360. Casting to double, as another renderer might, would only delay the loss, not remove it. The idle branch still returns 0 when getCrankActiveTicks() is not positive. The existing worked example, time 13 with partialTick 0.5 giving 45, should still hold.

A test should check that value, plus a very large game time where a fractional partialTick still moves the angle.